The settings screen records the chosen ring style by passing a literal preferences file name, a literal key, and bare integers 0, 1 and 2. These values must match whatever reads them elsewhere. A typo or renumbering could break them silently. They should come from one shared definition that all callers use.

Each of the three handlers in SettingActivity starts its activity and then calls manager.setConfig with "conf", "ringStyle", and the integer 0, 1 or 2 before calling finish(). Nothing ties those numbers to RGB, colour temperature and dimming except their order. The code that later reads the style probably uses the same literals on its own, so the two sides can drift apart. I'll put the file name, the key and the three style values on Manager as RING_CONFIG, RING_STYLE, RING_RGB, RING_CT and RING_DIM, and have the handlers use them. The values must stay "conf", "ringStyle", 0, 1 and 2 so that preferences already stored keep meaning the same thing.

I'd rather use plain static constants than an enum, because setConfig already takes an int and an enum would mean changing what gets stored. The readers of this preference, probably in Manager or the ring activities, still need a look so that they compare against the same constants. A test should check that each handler stores the expected value under the expected file and key.